Opening a program in the video player should resume where the viewer left off. The code that runs once a program's episode list has loaded still uses the old names for the player's data: the episode list, the history entry, the user id and the controller calls. It no longer matches the shared player state and controller it works with. The player should again look up the viewer's history for this program, start at the saved episode and time, and restart from the first episode when the last one was already watched to its end.

After loading, the runnable hands the episode list to `controllerPad` and opens the database. It reads a history entry for `selfUin` and the list's `url`. If it finds one and `startIndex` is still -1, it finds the saved `vid` in `vidList` and sets `pendingIndex` from `position`. Then it calls `startPlay`. The shared model has since been renamed. `PlayerVideoItems` now holds `coverId`, `videoIds` and `videoNames`. `HistoryItem` holds `episodeId` for the episode and `watchedTime` for the position. The activity keeps the launching user id in `tick127`, which is read from the "selfUin" extra, and the loading thread now fetches items by `Config.historyItem.videoId`. So this runnable names fields that no longer exist.

The fix is to follow those names rather than add adapters. The Config docs say a history row's `videoId` is the program's cover id, so the lookup key is `playerVideoItems.coverId`, not a URL. The user is `tick127`. The controller calls become `setVideoItems` and `switchVideo`, which is probably what the controller pad now exposes; other call sites already moved, so I still need to confirm both names. I also need to check that `HistoryDB.getHistoryItem` still takes a database, a long uin and a string id.

The branch logic stays as it is, and I should not change behaviour while renaming. The special case is when `startIndex` is the last entry of `videoIds` and `pendingIndex` is negative, not -1, and has an absolute value under 10000. Then playback restarts at index 0 with `pendingIndex` reset to -1. Negative `watchedTime` counts back from the end of the episode: `ProgressHandler` stores it that way past the halfway point, and finish moves negatives ten further from zero before saving. Every other case resumes as saved. `AppUtils.searchStringInArray` may fail to find the episode id. What `startIndex` then holds depends on that helper, so it still needs a look before indexing into `videoIds`. `pendingIndex` now starts at -1 in `PlayerActivity`, and the runnable sets it to -1 again after handing over the items.

A test should pin down three cases. First, a history row whose `episodeId` is in `videoIds` gives that index and `watchedTime` as the start. Second, on the last episode, a saved time of -500 restarts at episode 0, while -1 and -20000 resume as saved. Third, the lookup uses the user from the launching intent and the cover id, so another user's or another program's history is ignored.